The profile list fragments cast themselves to each footer listener interface when they register the load-more, no-more and error footers. The casts are noise at every call site. Registration should read as simply passing the fragment, with each footer still reaching its matching callback.

Right now the comment fragment calls setMore, setNoMore and setError on its RecyclerArrayAdapter, casting this to RecyclerArrayAdapter.OnMoreListener, OnNoMoreListener and OnErrorListener. The comment says each cast picks the matching overload. That was needed while the fragment, which implements several listener interfaces, could match more than one overload of a setter. Before dropping the casts I still need to check in RecyclerArrayAdapter that each setter resolves to exactly one overload for this fragment. If it doesn't, the calls will not compile or, worse, will bind the wrong listener.

I'd rather drop the casts than switch to anonymous listener classes. The fragment already implements the interfaces, so wrapping them would only add indirection. The comment shrinks to saying the fragment listens for all three footers. The same cleanup goes into the recommend fragment, and into the lives fragment for more and no-more only, since its error footer keeps its own anonymous listener. A test should confirm that each footer still triggers the matching callback on the fragment: load-more, no-more and error-retry.